The game test harness can reach the main menu, but it has no way to step into the character, cup and track select screens. Tests for character select, cup select, track select, the tutorial question, unlock dialogs and stage packs need a short way to get there and to read byte-valued canvas fields.

The harness already has press, waitForPhase and field, plus openMenuEntry, which reads the "cursor" field by casting to Byte. Each new screen test would otherwise repeat the same key presses and phase waits and write its own Byte casts. So I add a step that presses FIRE from the main menu and waits for phase 5 (character select). I also add a second step that takes a slot. It moves RIGHT that many times, fires and waits for phase 6, then fires again and waits for phase 9, keeping whatever cup and track the cursors already sit on. Both return the harness so they chain after toMenu. The waits use the 2000 ms limit, as the other steps do.

Edge cases: the slot must be an open racer, or fire leads to the unlock dialog (phase 16) and the wait for phase 6 times out. Tests should therefore use slot 0 or another open slot. Locked racers should be reached through toCharacterSelect and manual presses. A small fieldByte helper unwraps the Byte for fields like menuIndex, menuState and menuState2. Tests should pin down the phase numbers reached and the cursor bytes after moves.